The course test screen's view controller is hard to read. It is full of single-use local variables that add noise and no meaning. There are `Context` locals that only hold `getBaseContext()`, copies of fields and constants under new names, and final copies of values that are already usable where they are needed. The same clutter shows up across other course screens. I want these throwaway temporaries gone so each statement reads directly, with no change at all in layout, text sizes, margins, media handling or answer behaviour. This is a readability cleanup and must be behaviour-neutral.

The controller for course tests builds its media and answer views in code. In several places it stores a value in a local only to pass it on the next line. In onCreate it pulls `item_id` from the extras into `mModuleID` and then looks up the module. In the question layout it copies `MinQuestionTextSize` into `baseQuestionFontMinSize`. It computes `margin` and then assigns it to `mHorQuestionMargin`. In the media and answer-building code, `Context context` or `context1` is fetched from `getBaseContext()` just to construct a `ResponsiveImageButton`, `VideoView`, `ImageButton`, `TextView` or `ImageView`. `questionheightinpixel` mirrors `answerTextSize`, and `bitmap` mirrors `mSingleChoiceButton` before `setImageBitmap`.

Nothing here is broken. The problem is that each alias makes a reader check whether the name carries some extra meaning, and none does. I plan to inline every one of them so the call site reads straight through: `GetModuleById(b.getString("item_id"))`, `new ImageButton(getBaseContext())`, and so on. I'll keep `b` in onCreate because it is still a named local. I'll keep the comments about screen scale and the margin formula, since they explain real logic rather than the temporaries.

One alias needs more care than the rest. `answerReadOnly` is a final copy of `isAnswerReadonly`, and it is read inside the layout listener attached to the answer TextView. Java only lets an anonymous inner class capture locals that are final or effectively final. If I reference `isAnswerReadonly` directly, it has to satisfy that rule in the enclosing scope. If it is a field, capture isn't an issue, but the listener would then read the value when it fires rather than when it is attached. The comment says the listener is never removed and runs on later layouts, so that timing difference matters. Before dropping the copy I need to confirm what `isAnswerReadonly` is and that it does not change between attach time and later layout passes. If it might change, the copy is load-bearing and I keep it. The other inlinings have no such issue, because they are evaluated at exactly the same point as before.

I considered the opposite fix, which is giving the temporaries better names instead of removing them. That still leaves a line per value with nothing to explain. Hoisting a single `Context` to the top of the method is another option, but the calls sit in separate branches and loops. Calling `getBaseContext()` inline keeps each construction self-contained and matches what each branch already does. For `mHorQuestionMargin`, assigning the ternary directly keeps the multi-line formula intact; only the destination changes.

Once every `Context` local is gone, the `Context` import in this class may be unused and should be checked. The same pattern exists in the assignment game controllers, the title controller, FontFitTextView, FinderItemAdapter and CourseUnitSectionFragment, and I'm treating those consistently. In CourseUnitSectionFragment, for example, the `float scale = -1` that is immediately overwritten and the `allheight`/`allscale` pair collapse into direct expressions.

There is no new logic to test, so verification is about parity. On a tablet-size and a phone-size display, the question text size, horizontal question margin, answer text size, sound button and video placement, and the single-choice button image should match what they are now. For read-only answers specifically, tapping an ellipsized or plain text answer must behave exactly as before, because that is the one place where the inlined value is read later.